The CHD parser is meant to report a status or sensor status only when it changes. Today it emits the same status message on every packet, even when nothing changed. Repeated identical messages flood the output. Once the new-format status has arrived, old-format status packets should no longer be taken.

In the 0xD000, 0xD010 and sensor-status cases, the parser compares the freshly parsed value against lastStatus or lastSensorStatus before adding a ChdStatusMessage or ChdSensorStatusMessage. Neither field is ever assigned after a message is emitted, though. So the comparison is always against the initial value, and every non-null status produces a message. The fix is to store the value into the matching last field right after each add. Updating only when a message is actually emitted keeps a null parse result from clearing the remembered state.

Separately, the 0xD010 case should set newStatusReceived whenever it parses a non-null status, even if that status equals the last one. The 0xD000 branch probably needs to check this flag so it stops overwriting lastStatus with old-format data. That check, and the field's declaration, still need a look. Since both formats share lastStatus, a change across formats still emits.

Tests should cover several things:
- two identical statuses in a row give exactly one message;
- a changed status gives a second message;
- identical sensor statuses from different sensor ids collapse under 0xD00C;
- old-format packets stop emitting after a new-format packet.